The environment checker that probes fonts in a separate JVM no longer matches the installer's current environment and process-launcher API, which other installer code already uses. It needs to build and run against that API again. When the check fails, the stack trace should end up in the log file, and the ignore file should still be tracked by the project.

Today `EnvironmentChecker` calls `getDataStore().register(...)` for the ignore file and `execute(true)` on the process. It passes `FontDetector.class` as a `Class` to `setMainClass`, and it writes the stack trace through `setEnvironmentVariable(s.toString(), log.getAbsolutePath())`. That last call is odd: the comment says it prints the stack trace, yet the method name suggests setting a variable. The sibling code now uses `getDataStore().add(...)`, `setMainClass(FontDetector.class.getName())` and `launch(true)`, so this class is probably just out of step with them. I'll switch to the same calls, and for the trace I'll use `appendText`, which I expect appends the text to the given file.

The ordering after the launch matters. `exitValue()` is read right after the launch, and it would throw on a still-running process. The launch therefore has to keep the wait-for-exit flag `true`, as the uninstall task's comment describes. The ignore file is added only when `ignoreFile.exists()`, and that guard stays. A test should check three things: the trace text lands in the log file, the detector main class is passed by its name, and the exit state is read only after the child process has finished.